When Firebase refreshes the push token, the new token is only logged. The server learns about it the next time the app initializes, so until then pushes go to a stale token. A refreshed token should be saved and registered at once for the current operator and device. Separately, I want it confirmed that after a logout push arrives in the background, opening the main screen makes the app quit and the operator ends up offline. A logged-out device must not keep showing the operator as live.

Today onTokenRefresh in OniconInstanceIDListenerService reads the refreshed token from FirebaseInstanceId, logs it, and does nothing more. The existing PushTest case works around this. After the refresh it calls App.control("/reset") and waits for the token to appear in the server's push_tokens. So the new token reaches the server only through a full reinitialization, and the device is unreachable by push until one happens.

I want the service to register the token itself, the same way the main presenter does. It will take the current CabinetInstance from preferencesHelper, then flatMap gcmHelper.token() into oniconApiProvider.pushRegister with the instance, the token and preferencesHelper.getDeviceId(). It runs on Schedulers.io, and errors are only printed. I prefer this to forcing a reinitialization, which would tear down the session just for a token change. The edge case is no current instance, for example after sign-out. In that case the service should skip registration and leave it to the next sign-in. I still need to check that gcmHelper.token() stores the token in preferences, because the test expects getGcmToken() to return the refreshed value.

The refresh test should drop the reset and wait for "refreshed-token" to reach push_tokens directly. It should then assert that the registration carries App.OPERATOR as operator_id and the preference device id, and that the token is saved. The logout-push test gets an extra step: after the exit flag is set and later pushes are ignored, resume the main activity and wait for it to finish. Then destroy it, settle for 2000 ms, and assert that the operator is not live. That step needs the assertFalse import. Other tests now destroy finished controllers explicitly, so lingering activities probably do not keep connections open.